The SOS alert in the live room misbehaves in two ways. First, when the stage uid array is empty, a uid of 0 or our own uid gets flagged as an SOS, even though those should always count as fine. Second, the alert dialog is built only once, so after the first flag it keeps showing the first uid's text and nickname, and confirming can act on whichever uid is current rather than the one the dialog describes. The dialog should always describe and kick the uid that was flagged when it was opened.

In `checking`, `contains` starts false and is only set inside the loop over `uids`. When the array is empty the loop body never runs, so uid 0 or `me.getUid()` ends up treated as not on stage and gets flagged. That check does not depend on the loop variable at all, so I'll set `contains` from it when declaring it. That covers the empty array, and the check that stays inside the loop becomes redundant but harmless. Whatever follows the loop, which I still need to re-read, then sees `contains` true for 0 and self in every case.

In `showAlertDialog`, the guard `alertDialog == null` means the dialog is built once. Its content text, its `findRecentMember` lookup and the kick all read the `sosUid` field, so the text stays tied to the first uid forever. Confirming calls `apiKickOut`, which probably reads the field, so it can hit a uid that changed after the dialog was built. I'll rebuild the dialog whenever none is currently showing, and capture `sosUid` into a final local. The content, the lookup and the async nickname update all use that local. `onPositiveClick` writes it back into `sosUid` before calling `apiKickOut`, so the kick target matches what the user sees. I'm not changing the `apiKickOut` signature, which keeps this edit within this method.

The lookup callback can return after `alertDialog` has been replaced, so it captures the dialog it belongs to and updates that one, not the field. Otherwise a late reply could write one uid's nickname into another uid's dialog. While a dialog is showing, a new flag still won't replace it; that's acceptable. Tests should pin down these cases. An empty stage array with uid 0 or our own uid must not flag. Two different flagged uids shown in turn must each show their own uid in the text and kick their own uid. A slow lookup must update only its own dialog.